The global search results adapter no longer matches its layout bindings and the person item entity. It still refers to the old names for the row's second text view, the person row's click variable and the item's dynamic-tile property, so it fails to compile. Bring the adapter back in line so search results build and render.

In the plain content row, the adapter raises `maxLines` to 10 on `titleText` and on a view it calls `subtitleText`. In the people row, it assigns `holder.callback` to a binding variable named `clickCallback` and writes `holder.flagged` into `item.dynamicTile`. Those names have probably been renamed in the row layouts and in `PeopleListItemEntity` to `descriptionText`, `clickListener` and `isDynamicTile`, which leaves this adapter referring to members that no longer exist. The fix is to use the current names and keep the behaviour the same: both text views still get up to 10 lines, the callback is still wired, and the flagged value is still copied to the item before the binding gets it.

Renaming the layouts or the entity back would undo changes that other code probably relies on, so I adapt this file instead. I still need to check that nothing else uses the old names. A test should confirm that a people row copies `flagged` into `isDynamicTile`, hides `statusView` when the holder is flagged, and that clicking the row reaches `holder.callback`.